Archiving an account can currently fire a request to the server even when no fallback account has been chosen. The request body carries a required fallback id, so nothing should be sent until the user has picked a fallback account.

Today onArchiveClick reads the FilterState and bails only if a load is already in progress. It then flips the state to loading and calls archiveAccount with ArchiveAccountRequest(state.account?.id). That means a null id can reach the request whenever no fallback account is selected. The serializer for ArchiveAccountRequest declares a single element, fallbackId, marked required and written with encodeStringElement. A missing value is therefore not something the request can legitimately carry.

I'd rather stop at the click than let a half-formed request go out. My plan is to bind state.account to a local at the top with an elvis return, before the loading check and before updateState. That way an unselected fallback leaves the loading flag untouched, and the request receives a non-null fallback.id. The loading guard and the success path stay as they are. A test should check that clicking with no account selected neither sets loading nor calls the client. With an account selected, the request should carry that account's id.